The parent-circle room picker (ParentContactsSelAct) still marks its injected fields with the project's own Inject2 annotation. Across the app, dependency injection is moving to Guice's standard Inject. This screen should follow suit, so its ChatConfigManager and PeerInfoCenter are still supplied.

Today ParentContactsSelAct declares two field injections, configManager and peerInfoCenter, both tagged with unnamed.Inject2. The same swap to com.google.inject.Inject is happening across sibling activities, fragments, views and a receiver. That suggests the injector is being standardized on Guice's own annotation. A field left on Inject2 would probably stay null once the other classes are migrated, and the room list loader would fail when it reaches either manager. So I replace the import and both annotations. The fields, their types and their package-private visibility stay as they are.

One alternative would be to alias Inject2 to Guice's annotation in one place. I prefer updating every use site directly, because the rest of the codebase is doing that too. A test should start the activity and confirm that configManager and peerInfoCenter are non-null before the loader callbacks run.